During the splash sync, if the tariff request returns an HTTP error status, nothing happens. The chain stops silently and the splash screen spins forever. The failure should be reported to the user the same way network failures are, including the status code.

Right now TarifLoader.onResponse only acts when response.isSuccessful(). It stores the tariffs, then enqueues getNetworkCategory with a NetworkCategoryLoader. For a non-2xx response there is no else branch, so the callback does nothing. The next step is never requested and the user gets no message. Transport failures presumably go through onFailure and get reported, so error statuses are the only silent gap. The same pattern sits in every loader of the chain, so MenuLoader, UssdLoader, ContactLoader, the pager and category loaders, and DatabaseVersionSaver all need the same treatment.

I'll add an else branch that calls SplashActivity.reportError with an IOException whose message is "HTTP " plus response.code(). That reuses the existing error path rather than inventing a separate one. A successful response with a null body still moves on to the next step, because of the existing null check. A test should pin that an error status (for example 404) shows the error message with the code, and that the activity does not finish.